The task callable reaches into an internal Google Play services helper with an unclear name just to require that a settings key is present. That ties the code to a library it otherwise needn't use and makes the check hard to read. The check should stay, without that dependency.

In the app-instance-id branch, the callable takes the key from the InstanceRequest and passes it to E_2.h before looking up consentSettings. From how it is used, E_2.h is probably a non-null precondition, but the name says nothing. Kotlin's checkNotNull states the intent plainly. It also smart-casts the key to non-null for consentSettings, which takes a String. Adding a local helper instead would only rename the same check. One thing still needs a look: checkNotNull throws IllegalStateException, and the old helper may have thrown a different exception type, so I should check whether any caller catches a specific one.

With the import gone, the file gains android.os.Bundle, probably for the branch that hands a bundle back to the client. A test should pin down that the instance id is returned only when both the stored and the request consent allow analytics storage. Otherwise the result is null and a warning is logged. A test should also pin down that a missing key fails fast rather than reaching consentSettings.